When an app update is available or applied, the user gets no visible feedback, so they cannot tell that anything happened. A brief, unobtrusive on-screen message about the update is wanted, so users know it occurred without being interrupted.

BaseApplication's companion already holds update-related helpers: one reads the RemoteConfig keys "check_update_open" and "check_update_setting" and returns a pair saying whether checking is on and whether updating runs automatically. Nothing there puts a message in front of the user. I want a small helper beside those helpers that takes a Context and a message string and shows a short Toast. That keeps the update flow's call sites to one line and keeps the display choice in one place. A dialog or notification would be heavier than a simple notice needs. A Toast with LENGTH_SHORT is non-blocking. It needs the android.widget.Toast import.

The callers live elsewhere and still need a look. The update code has to call this helper at the right moment, and Toast.show() probably has to run on the main thread. So if the update result arrives on a background callback, the caller must post to the main thread first. Passing the application context should be fine for a Toast. A test should check that the helper shows a short toast with exactly the given text.